The paint in DashedView that draws the centred plus sign is called `dashPaint`. That is misleading, because the dashes belong to the border paint, and this paint draws two solid lines forming a cross. Anyone reading `onDraw` may think it draws dashed strokes. The paint needs a name that matches what it draws. This belongs to a wider naming cleanup across the custom views, and the on-screen look must not change.

Right now DashedView sets up two paints. `borderPaint` has a `DashPathEffect` of 10 on, 10 off and draws the dashed outline path. The paint named `dashPaint` gets only anti-aliasing, the gray color, a 2.0f stroke width and FILL style, with no path effect. In `onDraw` it draws two solid lines through the centre. Each arm spans the middle third of the width or height, which is the cross the comment describes. So the name points at the wrong paint. I'll rename it to `crossPaint` in the field declaration, in the constructor setup and in both `drawLine` calls. The color, width, style and geometry stay exactly as they are. I'm choosing a plain rename over alternatives the code might suggest, such as merging the paints or adding a path effect. Those would change what gets drawn, and nothing here asks for that.

The field is private, so nothing outside the class can refer to it, and the rename is self-contained. If anything else in the class still uses `dashPaint`, the compiler will flag it. The other files in this cleanup follow the same pattern of clearer local names (`attributes`, `alphaBits`, `scaleXAnimator`), so this is consistent with them. No test is really needed for a rename. At most, a visual or snapshot check could confirm the dashed border and the centred cross render as before.